Across the activities, the parameters and locals in the network callbacks have misleading or meaningless names. The callback's second argument is called `servlet`, `mothd` or `userMessageList`, and there are locals like `cHomeEntity`, `car1` and `v`. In some `onError` overrides the names are even swapped. Readers have to guess what each value holds. I want consistent, descriptive names with behaviour left exactly as it is.

In SelectMaterialTypeActivity, `onSuccess(JSONObject, String servlet)` switches on that string. It matches endpoint paths such as "SupplierOrder/selectMaterialType" and "orderTwice2/materialType", so the value is clearly the request path, not a servlet. I'll call it `requestPath` here and in `onError`, matching the name I'm using in several of the other activities' callbacks. The local `selectMaterialTypeEntity` actually holds a `MaterialTypeEntity`, while the field `selectedMaterial` is the `SelectMaterialTypeEntity`. Having both names side by side invites confusion, so I'll rename the local to `materialType`.

This is a pure rename. The switch cases, the isType check and the empty-weight guard all keep their current logic. The empty-weight guard keeps the existing weight when the response weight is empty. The EventBus post and finish stay the same. Because Java overrides match on parameter types, not names, the interface signatures don't constrain me. I do need to check that every use inside each method is renamed so nothing falls back to a field of the same name. The TaoHeadlines activities declare `(action, errorEvent)` where the first argument is the error text. I'll rename those to `(error, action)` to fix the implied meaning without reordering any arguments. No new tests are needed. A build plus a quick check that the material selection still posts the chosen entity is enough.